The quick pre-pay view keeps two extra public fields for split mode and the required UUID, alongside its own checked flag and channel-name field. I want the view to hold one set of state, filled by the channel floor, with no duplicate fields.

Right now the floor binding sets quickPayView.isSplitMode from quickFloorData.config.isSplitMode and quickPayView.requireUUID from quickFloorData.prePayEntity.requireUUID. Each assignment has its own null guard. CashierQuickPrePayView already has isChecked and currentName, so I am dropping the two extra fields and sending those values into the existing ones. I could keep both pairs and sync them, but that leaves two sources for the same state that can drift apart. The null guards stay. When config is null, isChecked keeps whatever it held before, and when prePayEntity is null, currentName keeps its earlier value, "" by default. One difference: requireUUID may be null, which would put null into a field that starts as an empty string. Consumers of currentName probably need to cope with that.

Before I remove the fields, I need to search for every other reader or writer of isSplitMode and requireUUID on the view. Those would no longer compile and have to move to the new fields. I also want to check what else sets isChecked and currentName, such as click handling, so this binding does not clash with it. I am not sure that "split mode" and "checked", or the required UUID and the channel name, mean the same thing to every caller, so that needs a look too. A test should bind a template and assert that isChecked equals config.isSplitMode and currentName equals prePayEntity.requireUUID. It should also check that a null config or a null prePayEntity leaves those fields unchanged.